The singleton holders for the icon chooser dialog, and similar holders elsewhere, use meaningless names. Fields are called lambda2 or extraIcon, and ShortcutIcons constants are called DIALOG_TEXT, DIALOG_ICON and DIALOG_EXTRA_ICON. None of these say which UI piece each composable draws. Anyone reading a call site such as the top bar's search IconButton cannot tell what is being shown without tracing through mode numbers.

The fields and constants should be renamed to describe their role: the dialog's title, its back icon, its search icon, and the cancel and OK button texts. Behaviour must stay exactly the same.

Right now DialogSingletons builds five ComposableLambdaImpl instances in its static block, each with a fixed key. Three of them wrap ShortcutIcons values (modes 3, 4 and 5 under the names DIALOG_TEXT, DIALOG_ICON, DIALOG_EXTRA_ICON) and two wrap DialogButtonLambda values. Each one first goes through a throwaway local variable. The field names lambda2 and extraIcon hide what they are. The only call site I'm certain of for extraIcon is TopBarContent, which feeds it to an IconButton that sets the search state to true, so it is really the search icon. Slot 4 sits alongside the title, and given the matching renames elsewhere it is probably the back arrow.

This is a pure rename, not a restructure. The keys (-593818363, 507174600, -4019337, -1281393090, -447768331) and the mode values passed into ShortcutIcons must not change. Compose uses those keys for group identity, and ShortcutIcons dispatches on mode. The ShortcutIcons constants get renamed in the same pass: CHOOSE_ICON_TITLE, CHOOSE_ICON_BACK_ICON and SEARCH_ICON here, plus CUSTOM_ICONS_TITLE, CUSTOM_ICONS_BACK_ICON and NO_ICON_PACKS_TEXT for the picker. Because of that, I'll inline the references and drop the temporary locals rather than keep variables named after the old constants. cancelButtonText and okButtonText already read fine, so they stay.

Every reader of the old names has to be updated. TopBarContent switches to searchIcon, and IconPreviewContent can reference the button fields directly. IconPickerSingletons, AppsSingletons, ComposeSingletons and SettingsLambda get the same treatment. I still need a project-wide search for lambda2, extraIcon and the old ShortcutIcons names, since Kotlin @JvmField and Java callers won't flag every stale reference until compile. A test should pin down that each renamed field still wraps the same ShortcutIcons or DialogButtonLambda instance under the same key. For example, it should check that searchIcon wraps the mode-5 instance and still renders the search icon.